Several test classes under the shared test base class each carry their own copy of the same small helpers. These copies read the stored settings from row 1, format a date some days from today as dd.MM.yyyy, read the text of a view on the main screen, and fire a toolbar menu item. WorkhoursTest, TasksTest, BudgetTest, FeedTest and WatchTest repeat these snippets with small differences in naming and form. Every copy has to be kept in line by hand. I want one shared definition of each helper, used the same way in every test class, with test behaviour unchanged.

Right now WorkhoursTest defines private static `settings()` and `today(int)`, plus instance helpers `text(int)` and `toolbarAction(int)`. TasksTest has its own `settings()` and an `inDays(int)` whose body is the same as `today`: it takes `Calendar.getInstance()`, adds the given days with `Calendar.DATE`, and formats with `SimpleDateFormat("dd.MM.yyyy")`. TasksTest also inlines the toolbar lookup and `onOptionsItemSelected` call. BudgetTest has `text` and `toolbarAction` built on its own `view(id)` helper. FeedTest and WatchTest write `new Settings(); setValuesByID(1)` inline. WatchTest also formats today's date itself with `new Date()`. The need is pure duplication, so nothing is broken. Each copy is one more place that can drift.

I'll move all four helpers into AppTestCase, since every one of these classes already extends it and it already holds `main`, `idle()` and similar helpers. `settings()` and `inDays()` can be protected static. They touch no instance state, and WatchTest's `setProjectRelated` is static, so `settings()` must be static to be called there. `text()` and `toolbarAction()` need `main`, so they stay protected instance methods. AppTestCase then needs imports for Toolbar, Settings, SimpleDateFormat and Calendar. TextView is probably already imported there, since it appears in its import block.

For the date helper I'll keep the name `inDays` over `today`. "today(-2)" reads oddly, and TasksTest already used `inDays`, so that class needs no call-site edits. In WorkhoursTest every `today(n)` becomes `inDays(n)`. That covers the project-delete check, the open-booking day, the filter range labels, `bookingRow`, the seeded bookings, and the CSV export and import assertions. WatchTest's `new Date()` formatting becomes `inDays(0)`. It is the same format and the same instant in practice, so the java.text and Date imports can go. TasksTest and FeedTest replace their inline toolbar code with `toolbarAction(10)`. This adds an `idle()` after the selection that the inline code did not have. It should be harmless, and for FeedTest a `waitForFeed()` follows anyway, but I'll watch that those tests still pass.

One subtle spot is FeedTest's clear-URL check. It reused an existing `settings` object and called `setValuesByID(1)` again to reload it. Calling `settings().getFeedURL()` gives a fresh load from row 1, which is equivalent.

Then I'll remove what each file no longer uses. In WorkhoursTest that is `assertNull`, `shadowOf`, Activity, View and TextView. Toolbar stays for now because it is still imported in the shown context, and it is probably used elsewhere in the file. In FeedTest it is `assertTrue`, Toolbar and LocalDataAccess. Toolbar also goes from TasksTest and BudgetTest. In BudgetTest, `view(id)` stays because other code uses it. Any private helper in a subclass with the same signature as the new protected one would clash, so every duplicate has to go, not just the ones I replace calls to. Other test classes not in this set may also have copies that still need a look.

No new test is needed. The helpers' behaviour is unchanged, so the existing suites are the check. They should compile with no duplicate-method clashes and pass as before, including the date-dependent filter and export assertions in WorkhoursTest and the open-booking day in WatchTest.